The Moshi JSON adapters for the error-report models (exceptions, stack traces, modules, extras) fetch their field adapters through a project helper that takes odd, truncated description strings. This makes the adapters harder to read and ties them to that helper. They should look up adapters straight from Moshi, with the same behaviour.

Right now each adapter field, such as stringAdapter and stackTraceModelAdapter in ExceptionModelJsonAdapter, is built with MoshiUtils.adapter(moshi, type, fieldName, someString). The last argument is a clipped, ellipsis-broken copy of a moshi.adapter(...) call, and what the helper does with it is unclear. Moshi already offers adapter(type, annotations, fieldName), and the field name is what it puts in error messages. So I can call moshi.adapter(String::class.java, emptySet(), "type") and moshi.adapter(StackTraceModel::class.java, emptySet(), "stacktrace") directly, keep the nullable JsonAdapter types as they are, and drop the ir.tapsell.sentry.MoshiUtils import.

The same edit applies to ModulesModelJsonAdapter, StackTraceModelJsonAdapter (the raw List adapter for frames) and ExtrasModelJsonAdapter (boxed Int and Boolean through javaObjectType). Other adapters probably use the helper too, so I should search for the remaining call sites before deciding whether MoshiUtils can be deleted. I also need to check whether the helper did anything beyond lookup, such as wrapping errors. A round-trip test for each model should pin down that JSON reading and writing is unchanged, including null fields.